When a patient agrees to the consent and enrols, the request sent to the server says nothing about which program or service provider the scanned QR code belonged to. The doctor stored in preferences is also dropped. The server needs the program, the provider and the doctor to put the patient in the right program under the right care team.

In the consent click handler, the code reads `prefs.getString("doctorId", "")` on both branches but throws the result away. It then sends `SignUpActivity.signUpRequest` to `reEnrolPatient` when the user is signed in, or to `enrolPatient` when they are not. That request object has no program, provider or doctor in it. The scan has already stored `programName` and `serviceProviderId` on the activity, but nobody copies them across. I plan to cast `consentAgreementFragment.l()` to `SignUpActivity` once and copy those two fields onto `signUpRequest` before the login check. In each branch I assign the doctorId string to the request instead of discarding it.

`SignUpRequest` needs the new fields and a no-arg constructor for the re-enrol case. A scanned code with no doctor probably leaves doctorId as the default empty string. Tests should check that a stored enrolment has the program and provider from the code, for example SPARK and SP01. For a new account they should also check the userId and the goal.